The feature modules still type their screen states and reducers against MviState, while the shared MVI layer now works with MviIntent as its common type. PasswordState and its transforms should use MviIntent, so they fit the architecture's generic state slots without a mismatch.

Today PasswordState implements MviState, and its companion `of` is declared to return MviState so callers get a generic state. The KDoc on `of` also names MviState. PinDigitTransform in the same package overrides `transform(state: MviState): MviState` and casts the input to PasswordState. Other states are moving to MviIntent in the same pass, including AudioSliderState and VerifyEmailState, and so are shared reducers such as StateReducers.reduce. If this file alone keeps the old type, the values it returns from `of` and hands to the transforms will probably not line up with the new signatures. So I switch the import, the supertype, the return type of `of` and the KDoc wording together, in step with the transform. I avoid a parallel alias because it would leave two names for the same role.

Nothing else in the class needs to change. The three fields, the hashCode that mirrors the data-class equals, and the body of `of` all stay as they are. The KDoc's phrase "where a generic state is expected" still reads correctly, since it describes the purpose rather than the type name. Any remaining MviState references elsewhere in the project still need a search.

A test should check three things. First, that `of` returns something that is an MviIntent and casts back to a PasswordState with the same mode and pins. Second, that PinDigitTransform accepts that value and produces the expected next state. Third, that equal states still hash equally.